The name EventReporter is reused for unrelated things across the codebase, such as dialog confirm callbacks and several static holder classes. The result reads as misleading and invites aliased imports. Each type should get a name that says what it is, so that callers read clearly. PermissionRequestDialog's callback interface is one of these.

In PermissionRequestDialog the nested interface EventReporter has one method, onConfirm. The listener property and setCallback are typed with it. It reports nothing; it is a confirm callback. The same name appears in DeleteConfirmDialog and TrialDialog and on unrelated holder classes. That clash is probably why SupportActivity imports this dialog under an alias. I'll rename the nested interface to OnConfirmListener, which matches its only method. I'm keeping the nested form rather than creating one shared top-level interface. The dialogs don't agree: TrialDialog's callback method is onClick, not onConfirm. The type, the nullable listener, and setCallback keep their shapes, so behaviour doesn't change.

All users have to move along with the rename. SupportActivity's anonymous object, with its alias dropped, and the ComponentsTest object need updating. Other implementers still need a look. The test should still check that the confirm count stays 0 in the case it already covers, and that it compiles against the new name.